In the legion building panel, tapping a building that comes before the currently selected one leaves both highlighted, because the old selection is never cleared. Reloading the sub-building list can also leave the item count and the item array out of step if building the views fails partway. Only one building should ever appear selected, and the list should always stay consistent.

In the touch handler, the loop over `buildingCount` clears selection one element at a time up to the hit, and elements after the hit keep their state. So if `selected` sits after the newly tapped element, it stays highlighted next to the new one. The simplest fix is to clear `selected` first, when it is non-null, and leave the loop alone. Clearing every element would also work, but only one element can be stale, so that is extra work for nothing. A test should tap a later element, then an earlier one, and check that only the earlier one reports selected. It should also cover the first tap, when `selected` is still null.

In the list load, `itemCount` is set before `subItems` is rebuilt. If a `LegionFactoryView` constructor throws, or other code reads the fields mid-build, the count and the array disagree. I will build into locals and assign both fields only once the array is complete. An empty member list should still leave zero sub-items.